The store providers and storages catch exception types whose names don't fit what goes wrong. A provider catches an "Exception" or "ArrayOutOfBoundsException" nested type that says nothing about the failure. Each provider and impl should expose one consistently named failure type, so the catch sites are readable and uniform.

Right now FcmTokenStoreProvider.createValue builds a new FcmTokenStorage. It catches FcmTokenRallaDexProvider$Exception and returns null. The sibling providers catch $ArrayOutOfBoundsException or $NullPointerException. The Kotlin storages catch ParseException or NullPointerException nested under the RallaDexImpl classes. These names read like JDK exceptions but are unrelated nested types. Their meanings are unclear, and they vary from class to class for the same "construction or access failed" case. I want a single nested type, Failure, on each provider and impl, and every catch site pointed at it.

The simplest fix is to rename to Failure in place. Catching a real RuntimeException would widen what is swallowed, and that would change behaviour. The null-on-failure return stays as it is. The Failure classes themselves still have to be declared in the volatil package, and I need to check that nothing else refers to the old names. A compile of the providers and storages shows whether the catches resolve. A small test can check that createValue still returns a non-null FcmTokenStorage on the normal path.